The playback-position broadcaster can crash or act on a dead player. This happens when the service is destroyed or switches songs while the thread is polling. Position updates should stop cleanly once the player goes away, and old players should be released instead of leaking.

Today PlayPositionThread loops while service.mediaPlayer.isPlaying() and sleeps 20 ms between polls. It checks for null only after the sleep, so the loop condition itself can dereference a null player. Meanwhile the service's new onDestroy releases the player and nulls it, and play() releases the old player before creating a new one. Without a common lock, the thread could call getCurrentPosition or isPlaying on a released or half-swapped player.

I'll make onDestroy and play synchronized on the service. I'll wrap the loop in synchronized (service), add a null check to the loop condition, and replace sleep(20) with service.wait(20). wait gives up the monitor while pausing, so play and onDestroy can still run between polls. A plain sleep inside the lock would block them. The check after the wait stays, because the player may change during it. A test should confirm that the replaced player reaches the END state after skipping to the next song.